PointsView, the row of page-indicator dots in the UI components library, still sizes its dots with the old util.DensityUtils helper. Other widgets now use the engine's DisplayUtil for dp-to-pixel conversion. The dots should go through the same shared helper, so sizing has one source and the old utility dependency goes away.

PointsView adds one View per dot. Each has the point background, starts unselected, and gets a 6dp square LayoutParams computed with DensityUtils.dp2px. The new course widgets (OrderTabListLayout, DisOrderTabLayout) already convert padding with DisplayUtil.dip2px from com.melderio.cyvonex.engine.utils. I'm moving PointsView onto that same helper and dropping the util.DensityUtils import. The call shape is the same: a context plus a float dp. The swap is just the import and the two width/height arguments. I'm not adding a local conversion in the view. A shared helper keeps every widget rounding the same way.

Things I still need to check:
- DisplayUtil.dip2px rounds the way dp2px did, so the dots keep their size. The inline comment's example is 18px on a density-3 screen.
- The UI components module can depend on the engine utils package. This probably needs a build-file change.
- Any other DensityUtils callers still compile if the old class is removed.

A test should pin the dot size at 6dp converted for the current density, for every dot added.